The folder manager dialog still overrides and calls fragment methods by opaque short names (c0, L, Q(), j(), i().B, d0) rather than the standard AndroidX DialogFragment API that its sibling dialogs and editor fragments are moving to. Against the real library those overrides are probably never invoked, so the dialog may not be themed, its view setup may not run, and the folder browser and cancel behaviour cannot be trusted. I want this dialog to use the normal AndroidX lifecycle and helpers, so it builds alongside the other migrated screens and behaves the same as before.

Today the dialog builds its window in c0 by constructing a ThemedDialog imported from app.metadata, passing the fragment itself, Q(), y2_3 and a mode of 2. It does its view setup in L, creates the FolderListAdapter with j(), looks up the AdvancedFilePickerBrowser through i().B, and calls d0(true) when the add-folder panel is hidden. The intent is unclear only from those names, but by the standard DialogFragment methods they correspond to, they map to onCreateDialog, onViewCreated, a context, the child fragment manager's findFragmentById, and setCancelable. Other dialogs such as FileManagerSettingsDialog and ChangelogDialog are moving to these standard forms too, so this file should follow.

I'll rename the overrides to onCreateDialog and onViewCreated, keeping the super call in onViewCreated. The dialog becomes new ThemedDialog(requireContext(), getTheme()), matching FileManagerSettingsDialog, which means dropping the app.metadata import; I still need to check which ThemedDialog class now resolves and that it has that two-argument constructor. For the adapter I'll pass getContext(); it runs inside onViewCreated, where the fragment is attached. Looking up folder_selector_fragment through getChildFragmentManager() fits because it is nested in this dialog's view; the existing comment says the browser may be absent, so the null case must keep skipping the listener. hideAddFolderPanel should call setCancelable(true) and keep its isAttachedToWindow guard around the circular reveal.

Callers of this dialog elsewhere may still reference the old names, such as a show call under another name, and probably need the same treatment. A test should open the dialog and check that the themed window appears, that the folder list is populated through the adapter, that the browser is found or safely null, and that hiding the add panel leaves the dialog cancelable.